The sticker category activities refer to the support library by names that say nothing: they extend android.support.v7.app.c, set up the toolbar through calls like a(toolbar) and e().a(true), and override methods named a and b that take an Intent, an af or a v7.view.b. It is unclear what any of this does, and it probably won't build against the support library the project depends on. Every activity should use the library's real public class and method names, so the toolbar, up navigation and action bar read plainly and behave as they should.

Right now KissTextStickersCategoryActivity extends android.support.v7.app.c and implements the item-click and dismiss callbacks. initToolbar finds the Toolbar, passes it to a(toolbar), then calls e().a(true), e().b(true) and e().c(true). The class also has pass-through overrides: a(Intent) returning boolean, b(Intent), e() returning android.support.v7.app.a, a(af), a(Toolbar) and a(android.support.v7.view.b). Each one only calls super. The names are unclear, so I have to work out what each one is from its signature and where it is called.

Matching each signature to AppCompatActivity's public API settles it. The boolean method taking an Intent is supportShouldUpRecreateTask. The void one taking an Intent is supportNavigateUpTo. e() returns the action bar, so it is getSupportActionBar. a(af) gets a task stack builder, so it is onCreateSupportNavigateUpTaskStack(TaskStackBuilder). a(Toolbar) is setSupportActionBar. The method taking the v7 view type is onSupportActionModeStarted(ActionMode). For the three boolean setters in initToolbar, the usual toolbar idiom fits: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I keep that order and pass true to each, so behaviour stays the same. I will also swap the imports: out goes af, in come TaskStackBuilder, ActionBar, AppCompatActivity and ActionMode. I could delete the overrides that only call super, but I keep them with their proper names so this step changes names only.

The same pattern shows up in the sibling activities, so I will fix them all together. KissStickerCategoryActivity has the same overrides, and its rate prompt builds android.support.v7.app.b.a, which becomes AlertDialog.Builder with setIcon, setTitle, setMessage and setCancelable. KissStickerShareActivity, KissQuotesListActivity and KissQuotesDetailsSlideActivity set titles through e().a(String), which becomes getSupportActionBar().setTitle. The list activity's a() returning an Intent becomes getSupportParentActivityIntent, and the details activity's a(g) becomes onAttachFragment(Fragment). Any other file that uses these short support names will probably need the same treatment, so I still need to search the whole project for them.

One risk is a wrong guess that still compiles. With @Override on every method, a wrong name should fail the build rather than quietly stop overriding anything. A successful build is therefore the main check. After that, a manual or instrumented test should confirm a few things: each category screen shows the toolbar with a working up arrow, the share screen shows the category title, tapping a category still opens KissStickerShareActivity with the right title and count, and the rate dialog cannot be cancelled.